The config-item add form's duplicate check passes its row-to-number map around under the misspelled name "nubmerRowMappingMap". That name appears in the map's declaration, in the parameters of both the page-duplicate check and the database-duplicate check, and at each use inside them. The typo makes the code harder to search and read. It is part of a wider cleanup of misleading or misspelled identifiers across the import and config plugins. The wanted outcome is correct, consistent naming everywhere the map is used, with the validation messages and pass/fail outcome left exactly as they are today.

The save validation builds a map from each entry row's "seq" to its "confignumber" using Collectors.toMap, then hands that map to two checks. checkPageRepeat groups the map's values by identity and counts them. Every number seen more than once goes into a duplicates list, and the seqs for each repeated number are gathered into repeatNumberMap. checkDbRepeat takes the distinct values, asks configItemDomainService for existing items in a single query, and appends a DB_CONFIG_ITEM_REPEAT_TIP line for every row whose number is already stored. Both checks only append to the shared StringBuilder, and the caller treats an empty builder as a pass.

The problem is purely the name. "nubmerRowMappingMap" swaps two letters. Anyone grepping for "number" misses it, and it reads as a mistake. Nothing about the behaviour is wrong for this task. I rename it to numberRowMappingMap in the local declaration, in both private method parameters, and at every use inside those methods. Renaming it to something more descriptive, like seqToNumberMap, is tempting because the keys are seqs and not numbers. But the surrounding Javadoc and the parallel cleanups in other classes keep the existing wording and only correct the spelling or the misleading word. For example, setLabelValue's labelCoin becomes labelKey, and buildCacheKey's cacheKye and spacialCoin become cachePre and bizKey. So I keep the fix minimal and consistent with that.

Edge cases come down to scoping. The identifier is a local variable plus private method parameters, so nothing outside this class can reference it. The map parameter is the receiver of the entrySet().forEach and forEach calls in checkPageRepeat and checkDbRepeat, so each reference there has to move together with the parameter or compilation fails. That failure is the safety net: any occurrence I miss will not compile rather than silently diverge. The seq ordering still follows HashMap iteration, and I am not touching that.

Nothing else in this class needs to change. The sibling renames elsewhere are independent. Still, getFieldDetailFormCache and getPropDetailFormCache become ...FromCache, and they are public, so their callers in other files need updating alongside. I should search the project for the old names before finishing.

For tests, behaviour should be pinned rather than names. If two rows share a number, the page check should still produce one message line listing both seqs. If two rows share a number that exists in the database, the DB check should still produce two lines. A page with no repeats and no existing numbers should leave the builder empty and pass. Running the existing validation tests unchanged should be enough to show the rename is behaviour-neutral.